Creating a Stripe payment method (from the card form or a Google Pay token) requires the same three-piece setup in many places: the payment repository in the singleton component, delivery orders, pairing finalization, editing a prebooking, offers, and a fragment component. Each copy rebuilds the creator by hand. One shared way to get it from the singleton component is wanted, so the copies cannot drift apart.

Today every screen that takes a payment calls PaymentModule.providePaymentMethodCreator itself. It passes the activity lifecycle tracker, the Stripe settings, and a fresh FetchUserProfileUseCaseImpl built from the user profile repository and the flow analytics tracker. The Kotlin view-model factories and the fragment component get the settings from PaymentModule.provideStripeSettings(application). Inside the singleton component's payment repository provider, a local stripeSettings is used instead. The wiring is repeated six times, so any change to the creator's inputs means editing all of them.

I'll add a public paymentMethodCreator() on SingletonComponent and point every call site at it, including the payment repository provider. It returns a new creator on each call rather than a DoubleCheck-cached one. That keeps today's behaviour, where each caller got a fresh instance and a fresh FetchUserProfileUseCaseImpl. Caching could change lifecycle or analytics behaviour I haven't checked. One point needs a look: the repository provider used its local stripeSettings, and the method calls provideStripeSettings(application) again. That is probably equivalent, but I should confirm the two yield the same settings. A test should check that each consumer, CreateStripeNativePaymentMethodUseCase included, still gets a working creator, and that Google Pay and card-form payment method creation behave as before.